The binding implementation constructors cast every view lookup to a hard-coded, fully qualified widget class such as ImageFilterView, AppCompatTextView or RecyclerView. Each constructor has to repeat the widget type its base binding already declares, so a layout widget change means editing casts in two places. The view types should be taken from the base binding class alone, with no repeated casts.

Right now the ItemAlbumRowBindingImpl constructor passes ten lookups to super: back_image, front_image, thumb_image, icon_image, close_image, play_image, share_image, send_image, card_image and avatar_image. Each one is cast explicitly to androidx.constraintlayout.utils.widget.ImageFilterView. The other binding impls do the same with their own classes: ViewPager2, FrameLayout, ProgressBar, LinearLayoutCompat. The base binding's constructor parameters probably already declare these types. So each cast repeats information, and it pins the impl to one concrete class. If a layout swaps a widget and the base binding is updated, the stale cast can still compile but fail with a ClassCastException at runtime.

findViewById on View is generic and returns T extends View. When it is used directly as an argument, Java infers T from the matching super parameter. That lets me drop the casts and keep the types from a single source, which is better than updating the casts by hand every time. The risk is overload resolution: if a base binding has more than one constructor with the same arity, inference could become ambiguous, so each base class needs a look. This applies to every binding impl, not just this one, including ActivityMainBindingImpl, which extends databinding.ActivityMainBinding rather than app.databinding. Argument order must stay exactly the same. A test should inflate each layout, build its binding and check that every field is non-null and an instance of the declared type.